When "show layout bounds" is enabled, a layout-modified node with its own size or offset should get a one-pixel outline of its measured box. Instead it gets a single diagonal line from the top-left corner to the bottom-right. The class also declares its measure result, draw parameters, paint and owner with local wrapper types that do not line up with the Compose UI types the rest of the drawing code is moving to. The overlay should draw a proper outlined rectangle, and the class should use the framework's own graphics and layout types.

Right now `performDraw` draws the wrapped `measureNode` first. If the owner reports `getShowLayoutBounds()`, and the node's `measuredSize` differs from the child's or the child's `offset` is not zero, it then calls `drawLine` from (0.5, 0.5) to (width − 0.5, height − 0.5). The width and height come from the packed `measuredSize`. So what appears is a diagonal across the box, not its bounds. The static `boundsPaint` has its colour set, a stroke width of 1.0 and `setStrokeCap(1)`. The cap only shapes the ends of a line, so nothing in that setup makes a shape render as an outline.

The fix has two parts. The call should be `drawRect` with the same four coordinates, which already describe the top-left and bottom-right corners of a half-pixel-inset box. The paint then needs a stroke style in place of the cap, so the rectangle renders as an outline and is not filled. I set it through `Paints.setStyle(obj, 1)`, where 1 is probably the stroke style. I want to confirm that value against the style constants before relying on it. The comment about the half-pixel inset stays as it is. A 100x40 box still runs from (0.5, 0.5) to (99.5, 39.5), and the 1px stroke stays inside the pixels.

I could keep the existing paint wrapper and just add a style setter to it. But the neighbouring files are moving to the framework types, so I do the same here. `boundsPaint` becomes an `AndroidPaint`, and colour and style go through the `Paints` helpers, as the image task in another file already does for colour and cap. `measure` returns the Compose `Placeable`. `paint` and `performDraw` take a `GraphicsLayer`, and `performDraw` takes a Compose `Canvas`. The owner cast becomes `AndroidComposeView`. The names `canvasWrapper` and `drawScope` for those parameters are now misleading. I leave them for this pass but may rename them later.

These signatures override `NodeChain`, so the base class and any other subclasses probably need the same parameter types, or they will stop overriding. `StatementWriter.createPaint()` must return `AndroidPaint`, which the other file's use suggests it does. `nodeChain.draw` must accept the new canvas and layer types. I still need to check that every owner reached by `NodeUtils.getOwner` really is an `AndroidComposeView`; otherwise the cast fails at draw time. The lookahead path in `paint`, which swaps in the lookahead position, is unaffected apart from the parameter type.

A test should turn on show-layout-bounds and draw a node whose size differs from its child's. It should then assert that the canvas receives a rectangle with corners (0.5, 0.5) and (width − 0.5, height − 0.5) and no line. It should also check that the paint has stroke style, width 1.0 and the bounds colour. A second case, with equal sizes and a zero offset, should record nothing beyond the child's own drawing. With the flag off, no overlay should appear at all.